In the cast prompt, the "play here" button applies the instance's primary colours with its own inline code, and that logic is probably repeated in other places. Primary buttons should get the same instance-driven styling from one shared place, so the look stays consistent everywhere.

Right now CastPromptFragment builds the "play here" button and, only when instance is non-null and ThemeUtils.hasCustomColors() is true, sets its background and text colour by calling Color.parseColor on instanceInfo.color_primary_bg and color_primary_font. That check-and-parse logic is inline here, and other screens probably copy it, so any fix (say, for a malformed colour string, or for what happens when colours are absent) would have to be made in each copy. I want a single helper in ThemeUtils, stylePrimaryButton(button, instance), and this fragment just calls it. Once the fragment no longer uses Color, that import goes.

The helper has to keep the same guards: it must do nothing when instance is null or custom colours are off, so the button keeps its default look. I still need to check other call sites that style primary buttons and move them onto the helper. A test should pin down that a null instance, or a theme without custom colours, leaves the button untouched, and that with custom colours the button gets the parsed primary background and font colours.